Several method names in the input method code are misspelled: asso_attibute, virate, and wiriteTheResult with a parameter vaguely named i. The typos make the code harder to search and read. The methods should be spelled correctly and keep their current behavior, and the comments should match.

In CandidateView, the method that resets the selection indices and page bounds is named asso_attibute. The same view calls it after set_attribute, and a comment in onDraw mentions it by that name when it explains when time is 0. I want to rename it to asso_attribute and fix the comment at the same time, so that a search for the name finds both. The method body stays the same. It is public, so other classes may call it. Before renaming, I need to search the whole project for every caller so nothing still uses the old name.

The same cleanup covers SoundMotionEffect.virate, which becomes vibrate, along with its call in onPress and its mention in the reset javadoc. It also covers wiriteTheResult in OpenSetting, which becomes writeTheResult, with its parameter i renamed to end to match the "end" SOAP property. The build compiling cleanly is the main check. Behavior should not change.